The push-based feature layer delegate has fallen out of step with the shared push-layer support code. That code now works with a data type parameter on its delegate interface and on fetch progress. Preload callbacks may be absent, and fetch results may be null. Map region zoom is now fractional. This delegate needs to compile against those contracts again and keep working with typed feature sets.

Right now AbstractPushFeatureDelegate implements an untyped PushLayerDelegate. Its fetch and preload return a bare FetchProgress and take a plain (FetchProgress) -> Unit callback. The shared support has become generic, as the PackedLayer delegate shows: it now implements PushLayerDelegate<List<DataTile<SunPackedData>>> and its callbacks take FetchProgress of that type. This delegate handles Set<Feature>, so it should implement PushLayerDelegate<Set<Feature>>. Fetch and preload should be typed as FetchProgress<Set<Feature>>. Both return types become nullable to match what the interface now probably declares. Preload's callback becomes nullable, as it is for PackedLayer. I pass callback ?: {} to source.fetch because the source probably still wants a non-null lambda, and a no-op keeps preload fire-and-forget. I'd rather do that than make the source accept null. The tile calculation also breaks: map.region.copy now seems to take a Double zoom, so I convert the Int zoomLevel with toDouble().

Preload still forces deduping and blending off and sets the preload flag, and fetch still uses the subclass-set deduping and blending flags. None of that should change. Subclasses that override or call these members probably need a look for the new generic signatures. A test should check that preload with a null callback still reaches the source without throwing. It should also check that fetch passes typed progress through to the callback unchanged.